The flow extension helpers that turn GFBankResult streams into GFUIState no longer build against the current model classes. They still read the loading flag and the error cause from GFBankResult under older property names. They also treat the message boxes on a successful GFUIState as a list that is never null, which is no longer true. Every module that maps bank results to UI state depends on these helpers, including the transaction-sign use cases. The helpers need to compile again and keep their behaviour: loading, errors, message boxes and retry handling should work as before.

These extensions sit between the bank layer and the UI layer. The asUIState overloads map GFBankResult to GFUIState. When the result is Loading, they copy its flag into GFUIState.Loading. When it is Error, they either throw the cause so that handleErrors further down turns it into GFUIState.Error, or, in the overload with onFailure, convert it directly with toGFError. These branches read result.showProgress and result.throwable. Other code that maps bank results already reads result.show and result.exception, so those are probably the current property names on GFBankResult, and these references are stale.

The fix follows from that. Each Loading branch passes result.show to GFUIState.Loading. Each Error branch throws, or calls toGFError on, result.exception. I keep the positional argument to GFUIState.Loading, because the constructor parameter on the UI side is named showProgress and use cases elsewhere now call it by that name. Only the source property changes. The control flow stays the same. Errors are still thrown into handleErrors in three overloads and routed to onFailure in the fourth, and retryHandler still reaches toGFError everywhere.

The second problem is messageBoxes on GFUIState.Success, which is now nullable. UI handlers elsewhere already read it with orEmpty. afterExecuteWithMessageboxes and flatMapOnSuccessWithMessagebox pass it straight to callbacks that expect a list. I could make those callback signatures nullable instead, but then every caller, such as the lambdas in the transaction-sign flow, would need its own null handling. Normalising to an empty list here keeps the callback contract unchanged and keeps the null handling in one place. The trade-off is that a callback can no longer tell a null list from an empty one. I don't think any caller relies on that difference, but I should check.

handleErrors currently relies on the type inferred from catch. I'll declare its return type as Flow<GFUIState<out T>>. That pins the public signature of a widely used helper, so a change to an upstream type fails at the declaration instead of somewhere down a chain of asUIState, handleErrors and flatMap calls. It probably also makes the chained calls in the transaction-sign use case easier to type-check.

Callers need checking too. The transaction-sign use case calls asUIState and handleErrors with named arguments, so the names messageBoxStore, storeCodePrefix and retryHandler have to match these signatures exactly. The use case also calls flatMapOnSuccessWithMessagebox with that exact casing. The remaining files that use these helpers probably need the same renames and still need a look.

Tests should cover the following. A Loading result with show set to true or false produces GFUIState.Loading with the same flag. An Error result is turned by handleErrors into GFUIState.Error built from the exception, with retryHandler attached. The onFailure overload receives the converted error and does not emit it through catch. A Success whose messageBoxes is null calls onSuccess, or the flatMap block, with an empty list, and a non-empty list is passed through unchanged.